The parameters of `updateAnimatedCameraAttributes` have misleading names. `xPitchRads`, `yPitchRads` and `zRollRads` suggest radians and axis labels. In fact the values are pitch, yaw and roll deltas in degrees, added to or assigned straight into degree-valued camera attributes. The second one is even called a pitch when it drives yaw. The parameters should be renamed so each name states which rotation it controls and that it is in degrees. This keeps callers from converting units wrongly or swapping arguments. Behaviour must not change.

Right now `updateAnimatedCameraAttributes` takes `xPitchRads`, `yPitchRads` and `zRollRads`. The body adds the first to `orbitPitchDegrees` and the second to `orbitYawDegrees`. It assigns the third to `cameraRollDegrees`. None of them goes through any conversion, so the values have to be degrees, and the KDoc already says "in degrees" for all three. The names contradict both the code and the docs in two ways. The "Rads" suffix claims radians, and `yPitchRads` calls the yaw input a pitch. A caller reading only the signature could pass radians or mix up the two orbit arguments. Nothing would stop them, since all the parameters are plain Floats.

The fix is to rename them to `pitchDegrees`, `yawDegrees` and `rollDegrees`. I'll update the `@param` tags to match and change the three uses in the body. The other option the code suggests is to keep the "Rads" names and convert to degrees inside the function. I'm rejecting it because it would change behaviour for every existing caller, which probably already passes degrees. A rename keeps the positional order and the arithmetic the same, including the stacking of pitch, yaw and dolly and the overwriting of roll and fov.

Because the parameter order stays the same, positional call sites keep working. Kotlin callers that use named arguments with the old names will stop compiling, though, so I still need to search the project for call sites that do. No behaviour changes, so the tests don't need new assertions. Any existing test should still show that a pitch argument accumulates into `orbitPitchDegrees` and a yaw argument into `orbitYawDegrees`.